Redeeming a reader card should identify the signed-in user by their user id and the code returned at login, not by a card password. The reader code lookup should take and forward those values, so redemption works with the current request layer.

Today fetchReaderCode takes cardId, cardPWD and uid and hands them to ApiRequests.useCard in that order. On success it parses apiResult.message with ReaderCodeParser.parseReaderCode. Otherwise, per its doc comment, the request's status and data go into errorcode and msg. The request layer now probably expects useCard(cardId, uid, code), like addComment, which sends uid together with the login code. I still need to confirm useCard's exact parameter order. Keeping the old signature and mapping values inside the method doesn't work, because the password has no place in the new request. So I change the signature to (cardId, uid, code) and pass the values straight through. The success and failure handling stays as it is.

The risk is that every parameter is a String. A caller still passing (cardId, password, uid) compiles fine but sends the password as uid and the uid as code. So I have to check every call site of fetchReaderCode and make it supply the login code. A test should pin down that useCard gets cardId, uid and code in the right positions, and that a successful response is still parsed into a ReaderCodeInfo.